Synchronizing from the sync screen has several problems. When only one of the carrier's code or name is stored for the company, the screen still treats the carrier as defined and lets the user sync. Status updates for pending freight rows sometimes reach the server carrying another row's data. The final step marks every sent or rejected row as closed, even rows in state 'H', which must keep that state. Each request also starts a new network queue, and database cursors are left open. Sync should send each row's own data, preserve 'H' rows and leak nothing.

In `Sincroniza`, the carrier check reads two columns from the `empres` cursor. It shows "Debe definir Transportista" only when both are empty, because the condition uses `&&`. A company with only a code or only a name passes as if a carrier exists. The test should be `||`. In that branch I also want `btn_Sinc` explicitly disabled, so a half-defined carrier can never start a sync. The `empres` cursor is never closed in either the found or the not-found path, so I close it in both, just before `BaseDatos.close()`.

The worst fault is in the loop that walks `obtieneof`. For each row it copies the columns into the activity fields `xof_nro`, `xof_rutrec`, `xof_nomrec`, `xof_obsrec` and `xof_sync`, then calls `ejecutarServicio2`. That method's anonymous `StringRequest` reads those fields inside `getParams`. Volley calls `getParams` later, on its own worker thread. By then the loop has usually moved on, so several requests can go out with the last row's values, and some rows are never reported correctly. The existing comment even says so. The narrowest fix is to snapshot the five fields into final locals at the top of `ejecutarServicio2` and have `getParams` read only those locals. I could instead pass the values as method parameters. Copying at method entry keeps the call site and the field assignments as they are, and gives each request its own copy. I then update the comment to describe the new behaviour. `obtieneof` is also never closed, so I close it before the database at the end of that method.

The closing step runs `Update taboflete1 Set of_estd = 'C' Where of_sync = 'R' or of_sync = 'E'`. That overwrites any row whose `of_estd` is 'H' if it has ever been sent or rejected. I keep the same sync condition, put it in parentheses, and add `of_estd <> 'H'`. Without the parentheses, the `or` would bind wrongly and the exclusion would only apply to the second alternative. Rows with a null `of_estd` would also be skipped by `<>`. The test fixture inserts a row giving only `of_nro`, `of_sync` and `of_estd`, so it still needs a look whether real rows ever hold a null state.

Every request-sending method currently assigns `requestQueue = Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads, so one sync can start several queues. Making the assignment conditional on `requestQueue == null`, in all three places in this file, means one queue per activity, reused for later requests. `Rendiciones` is getting the same treatment, so the pattern stays consistent across the project.

For tests, the existing sync test should count `CacheDispatcher` threads before the activity starts. After a full sync it should assert that exactly one more exists, which shows a single queue served all the calls. It should insert an extra `taboflete1` row with `of_sync` 'E' and `of_estd` 'H'. After sync, the table count goes from three to four and that row's `of_estd` is still 'H'. Meanwhile the ordinary sent row 5002 still ends as 'C', and the server log still records that row's own receiver RUT, name and note. That shows the parameters now belong to the right row.

Beyond this file, `ConsultaDesp2` has a cursor left open in the same way. Its RUT validation is also being loosened to accept dots and a lowercase 'k', and those changes have their own tests. Nothing here depends on them, but they belong in the same cleanup.